The cloud error codes the app reacts to live in a type named after "HCA domain", and it sits in the general error package beside unrelated types such as `Error` and `InternalErrorCode`. The name doesn't say these are the codes the cloud backend returns, so readers keep having to look up what they mean. I want the codes under a clear cloud-oriented name in a package of their own, with every consumer using it. The password change screen must behave exactly as it does now. This covers wrong-password handling, the automatic resubmit on other errors, and the server-communication explanation text.

`PasswordChangeSettingViewModel` checks backend error codes in four places. The error handler always resets the form and resubmits at once for any error other than `WRONG_PASSWORD`. The action title returns null when `logoutAllFail` is true, the re-enter-password title for `WRONG_PASSWORD`, and the retry label otherwise. The explanation uses the server-communication string for `ICORE_UNEXPECTED_ERROR` or `BACKEND_NOT_AVAILABLE` and otherwise falls back to `error?.description`. The error-state setter disables the password input only for `WRONG_PASSWORD`. All four read the constants from `HCADomainErrorCode` in `services.error`. The problem is only the naming and where the type lives. The logic is fine.

I'm moving the codes to `CloudErrorCode` in `services.errors` and changing every call site at once. The other option would be to keep the old enum as a deprecated alias for a while. That leaves two names for the same codes, and callers would keep mixing them, so a single clean switch is better. `Error` itself stays in `services.error`, so only the code import changes in this file. The same switch runs through the alert dialog, registration summary, partner apps, wifi error solutions, pairing synchronization and requirement check view models. Requirement check also moves from `ErrorDomainCode` to `ErrorDomain`. Some callers are not shown here and still need a look for leftover references.

This file reads `.code`, while several other callers read `.value` or `getCode()`. The new type probably has to expose the same accessors with identical numeric values. If any value drifts, every `hasErrorCode` check breaks quietly: wrong-password errors would start auto-resubmitting, and the server explanation would disappear. So the constant names and values must carry over exactly: `WRONG_PASSWORD`, `ICORE_UNEXPECTED_ERROR`, `BACKEND_NOT_AVAILABLE`, `TOO_MANY_APPLIANCES`, `SETUP_PRECONDITION_FAILED` and `HA_NOT_CONNECTED`.

Tests should pin down the existing behaviour. A wrong-password error must leave the form idle without resubmitting and disable the password input, while another code triggers resubmission. The two server codes must yield the communication explanation, and an unrelated code must yield its own description. With `logoutAllFail` true, the action title must be null. One test should also assert that each moved constant keeps its previous numeric value.